The data-setup version-check task no longer compiles against the current shared interfaces. The task listener now takes the error type as a generic parameter. The language is read through an accessor instead of a property. The repository's check-version call names its arguments language, version and client_type. The task needs to match these so the version check on setup keeps working.

CheckVersionTask extends Task<DataSetupTaskError>, but it stores and accepts a raw OnTaskFinishedListener. It also reads sharedPreferenceHelper.language as a property and calls getCheckVersion with named arguments id and action. Those shapes no longer line up with the shared types. The listener is now generic over the error type, the preference helper exposes getLanguage(), and the repository call takes version and client_type. VersionCheckingViewModel is being moved to the same names, so I want this call site consistent with it. I'll parameterize both the lateinit field and the start override with DataSetupTaskError so they agree with the Task's error type.

The named arguments need care. String 6547 goes to version and 6548 goes to client_type, keeping their existing order. I can't read the string values here, so the pairing is an inference from position and should probably be confirmed against what the endpoint expects. The rest of start() stays the same, and so does the CheckVersionCallback wiring. A test should check that the repository receives the language apiKey, version and client_type values, and that onTaskFinish still reaches the generic listener.